The private preference readers in UserTaskPrefs are hard to read. Their parameters are named with a single letter, "k", and the default values are misspelled as "defaultVale". This shows up in the signatures and also in the doc comment and inline comment that explain the unboxing rule. The naming should be clear and match the rest of the class, which already uses "key", "value" and "defaultValue" elsewhere. This is a readability cleanup only. Every getter must keep exactly the values it returns now, including the fallbacks used when prefs is null.

Today getInt, getFloat, getLong and getBoolean take their preference key as "k". getFloat and getLong also call their fallback "defaultVale". The Javadoc on getFloat and the comment in getLong repeat that misspelling, so the documented rule, that a boxed Float or Long default must not be null because it gets unboxed, points at a name that reads like a typo. Other methods in the class, such as putFloat and getString, already use "key". The naming is just inconsistent.

I'm keeping this to a pure rename: "k" becomes "key" in the four readers, and "defaultVale" becomes "defaultValue" in getFloat, getLong and their comments. I am not touching the parameter types or the null handling, even though the boxed Float and Long parameters invite it. Changing them to primitives would alter the signatures and go beyond a naming cleanup. The same applies to getBoolean. It returns false when prefs is null, whatever defaultValue is, and its comment states this. getBoolean is public, and callers may depend on that result, so I leave it as it is. Although getBoolean is public, renaming its parameter does not affect callers in Java. Only the parameter name changes, not the signature. The other three readers are private.

Related cleanups of the same kind are happening in other files: inlining temporaries, dropping redundant casts, and renaming map2 and str. No other code needs to change for this file. A test should check that each getter returns the stored value for a given key. It should also check the null-prefs fallbacks: getInt, getFloat and getLong return the supplied default, and getBoolean returns false.